The alarm configuration stores its weekly schedule with its own day type, while recording schedules use a different per-day plan. Alarm and record schedules should share one day representation, so callers can read, fill and copy time slots the same way for both.

Today QYAlarmConfig holds a final seven-slot array of QYDayTimes. The constructor fills every slot so getDays() never returns a null element, and getDays() hands back the live array. The new recording schedule, QYSetChannelRecordPan, keeps its seven days as QYSetDayPlan. Each QYSetDayPlan carries a planTimeCount and ten preallocated Time slots of "H:M" start and end strings. Two day types for the same idea means duplicated parsing in the session layer and mismatched getters for callers. Rather than adapt between them, I switch the alarm config's array, the constructor fill and the getDays() return type to QYSetDayPlan. That keeps the no-null guarantee and the 0 to 6 indexing.

This changes a public return type, so every caller of QYAlarmConfig.getDays() needs a look. That probably includes the session implementation that fills alarm configs from the native QYParam. Whether QYDayTimes is still used elsewhere also needs checking. A test should assert that all seven days and their time slots are non-null on construction.